The Dagger factories in the network and DI packages take and store their dependency provider as the project-internal type `gn1`, not the standard injection provider. Other factories and callers cannot pass them ordinary providers. ApiRefreshTokenImpl_Factory should, like its sibling factories, accept a standard `javax.inject.Provider` for its RefreshTokenApi dependency. Its behaviour should otherwise stay the same.

Right now ApiRefreshTokenImpl_Factory keeps an untyped `gn1` field, `apiRefreshTokenProvider`. Both the constructor and the static `create` take it. In `get()` it calls `get()` on that provider, casts the result to RefreshTokenApi and hands it to `newInstance`. The name `gn1` is unclear. The only thing the factory needs from it is a `get()` method, which is exactly the contract of `javax.inject.Provider`. So I swap the import and retype the field, the constructor parameter and the `create` parameter to raw `Provider`. The cast in `get()` stays as it is. I could parameterise it as `Provider<RefreshTokenApi>` and drop the cast, but the sibling factories keep the raw form, so I stay consistent with them.

The same retyping goes across the other factories: application, advertisement, share, profile, product, privacy and the AppModule provides-factories. Those already use the generic `gn1<Ju1>`. Anything that constructs these factories probably still passes `gn1` values and needs a look. A test should build the factory with a plain `Provider` that returns a RefreshTokenApi. It should check that `get()` yields an ApiRefreshTokenImpl and that the provider is only called inside `get()`, not at construction.